The common module's view-binding classes, CommonLoadingBinding among them, refer to resources through R$id and R$layout imports. That form does not resolve against normal Java source for the generated R class. These bindings should compile as ordinary source, with resource references written in the usual R.layout and R.id form.

CommonLoadingBinding imports com.android.common.R$id and com.android.common.R$layout. It uses R$layout.common_loading in inflate and R$id.loading_tip in bind. In source, R's nested id and layout classes are written R.id and R.layout. The $ form is only their binary name, so these imports probably do not resolve when javac compiles the file. The fix is to import com.android.common.R and qualify through it. I prefer that to importing R.id and R.layout separately because it matches how the rest of the code base refers to resources. The Javadoc mention of R$layout.common_loading gets the same treatment so the comment matches the code.

The behaviour stays the same: inflate still attaches to parent and binds parent, and bind still throws naming loading_tip if it is absent. The same pattern sits in CommonToolbarBinding, ToastCustomBinding, UikitFragmentHolderBinding, DesignLayoutSnackbarIncludeBinding and probably other files. Those need the same edit. The real test is that the module compiles, plus a check that bind still finds loading_tip.